In LayoutImageFilter, the parameters of both showProblemStatus overloads have misleading names. The list of problem entities is called "status". The currently selected status filter is called "totalPoint", which says nothing about what it holds. The image URL parameter is "LayoutImageUrl", capitalised like a type. Anyone reading or calling the method has to work out from the body what each argument means, and the javadoc repeats the wrong names. The parameters and their docs should describe what they really are. Behaviour must not change at all: the same layout heights, the same script calls and the same URLs.

Both showProblemStatus overloads take a List<ProblemEntity> called status. A String called totalPoint is only ever compared against the filter labels "所有状态", "非正常关闭" and "已作废". The URL is called LayoutImageUrl. The shorter overload forwards to the longer one with isLoadUrl false. The longer one returns at once when the list is null. Otherwise it computes problemCount through ProblemEntity.countByStatus. It then picks a 160 px or 90 px row based on activityStatus and the selected label. Finally it either calls a page script with counts 0 to 5 or loads a URL built by ProblemEntity.getUrl.

The names are the whole problem. "status" reads as a single state value, not a collection of entities. "totalPoint" suggests a number or a total, but in practice it is the status the user chose in the filter. A capitalised parameter name breaks Java convention and looks like a class. So I'm renaming them to problemEntityList, selectStatus and layoutImageUrl, and updating the @param tags and the inline comment about a null list to match.

I'm considering going further. The four getUrl branches and the repeated script strings invite folding into a helper, and the label checks could become a set lookup. I'm not doing either. Those changes would touch control flow, and I want this change to be provably behaviour-neutral. A pure rename can be checked by reading alone. Merging branches would need care around the one branch that passes the extra true flag to getUrl.

Parameter names in Java are not part of a method's signature as seen by callers. The types and order stay the same: list, String, String, WebView, String, LinearLayout, then optionally boolean, then the two Strings. Existing call sites therefore compile unchanged and need no edits. The one place that must follow the rename is the delegating call in the short overload, which has to pass the new names in the same order with false still in seventh position. Every use inside the long overload has to be renamed as well: the null check, the countByStatus call, each string comparison and every getUrl call. A leftover reference to an old name would fail to compile, which is a useful guard. The danger is a rename that accidentally swaps two same-typed String arguments. activityStatus and selectStatus sit next to each other, as do positionId and checkItemId. I'll check that each comparison still tests the variable it tested before, and that the delegation keeps the argument order.

Edge cases stay as they are. A null list still does nothing. The "0" activityStatus branch still treats "所有状态" and "已作废" as the tall row. The other branch still adds "非正常关闭". The isLoadUrl choice between script and URL is untouched, and so is the true/false flag each getUrl call receives. Nothing about nullity of selectStatus changes, since the literal-first equals calls already handle null.

For tests, nothing new is strictly needed. Any existing test covering these methods should pass untouched. If I add one, it would pin down three things. First, with activityStatus "0" and selectStatus "已作废", the layout params height is 160. Second, with a non-"0" activityStatus and "非正常关闭", it is also 160. Third, a null list leaves the layout and WebView unchanged. Those results would catch an argument swap introduced by the rename.